The test helper that waits for text on screen sometimes hands back a view that no longer shows that text. Once the wait ends, a list row can be rebound to a different item, so later clicks or checks hit the wrong row. The returned view should still show the requested text when the caller gets it.

Right now waitText captures the view inside the waitFor predicate, storing it in a one-element array, and returns whatever was stored. The wait ends with an idle, and that idle's layout can rebind a recycled row's views to another item. The view captured before the idle may then show other text, or the text may have left the screen entirely. Capturing inside the predicate gets the timing wrong.

I'll have the predicate only lay out and check for the text, then run layout and look the view up again after waitFor returns. If that lookup comes up empty because the layout removed the text, I loop and wait again rather than return null. Each pass still goes through waitFor, so it can still time out. SlaTest has its own copy of waitText and needs the same fix. A test should check that the returned view's text equals the requested string even when a row is rebound during the final idle.